When several push notifications arrive, tapping any of them opens the app with the data from the latest message, not the one tapped. Each notification should open the screen and extras that belong to its own message, so users land on the content they chose.

Right now sendNotification builds a pendingIntent inside the branches, but then unconditionally overwrites it with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification therefore shares request code 0. The system treats PendingIntents with the same request code and an equivalent intent as the same token, and extras are ignored in that comparison. So stacked notifications end up sharing one intent. Also, FLAG_ONE_SHOT means that once one of them is used, the others may not fire.

The fix is to drop the overwrite before notificationId exists and build the PendingIntent just after the random id is drawn. I'll pass notificationId as the request code so each notification gets its own token. I'll add FLAG_UPDATE_CURRENT so that if an id repeats, the newest extras replace the stale ones rather than being silently discarded. That suits the existing behaviour, where two messages drawing the same id already replace each other. The id is random in 0..999, so collisions are still possible, but they stay consistent with the notification replacement.

The branch-level assignments stay in place, but they are probably dead now and are worth a look. A test should post two notifications carrying different extras and check that tapping each one delivers its own extras.